The shared static field that every menu click listener fills with the screen heading before it opens the next screen is named `str` on `Website`. The name says nothing about what the field holds, so readers of the listeners, and of whatever code reads the heading, have to guess its purpose. The field should get a name that says it carries the title of the page being opened. Behaviour must not change.

In this listener, `onItemClick` checks `paramLong` for 0 through 6. Each branch sets `Website.str` to a label such as "HOME", "E MAG" or "MEMBER" and then builds a `Navigator` for the target class. The E MAG branch also sets `Navigator.pendingId` first. The field is a heading that the next screen probably reads, yet `str` hides that. Renaming it to `pageTitle` says what it holds. I am keeping it as a plain static field instead of adding a setter or passing the title some other way, because that keeps this a rename and leaves the order of assignments and `Navigator` construction untouched.

Java gives no alias for an old field name, so every writer and reader must switch in the same step: the Home, News, Contact, Shop, Social and Video listeners, the declaration on `Website`, and wherever the heading is read, which I still need to look up. I keep every label string as it is, including the places where some listeners use "SOCIAL" and others "SOCIAL MEDIA". A compile of the whole project should confirm nothing still refers to `str`. A test should check that picking a menu row leaves the expected title in `Website.pageTitle`.